Tapping retry on a failed upload should work against the same paused setting and the same registered chat activity and fragment that the rest of the chat code uses. Today the retry listener still points at the old configuration and activity-holder classes, so it is out of step with the others.

RetryClickListener first checks AppConfig.Holder.INSTANCE.paused to ignore taps. It then reads ActivityHolder.mainActivity and ActivityHolder.chatFragment from store.ActivityHolder to resend the message. The surrounding code has moved on. SendMessageClickListener, ChatMessageUtils and PingConfirmListener now use ChatSettings.AppConfig.instance and app.analytics.store.ActivityHolder, with the activity field named chatActivity. If this listener keeps the old references, it either stops building or reads a holder that nothing registers the activity in any more. Retry would then quietly do nothing, or ignore the current pause state.

The fix is to switch the imports to app.chat4.ChatSettings and app.analytics.store.ActivityHolder. The pause check then reads ChatSettings.AppConfig.instance.paused, and the activity comes from ActivityHolder.chatActivity. The chatFragment field keeps its name. I'm only realigning references, not changing the resend flow. The existing comment about the message going out twice when both the activity and the fragment exist is a separate concern that still needs a look. A test should check two things: a tap is ignored while ChatSettings.AppConfig.instance.paused is set, and otherwise the resend reaches the activity registered as ActivityHolder.chatActivity.